The Barrows banking task has drifted from the rest of the account-builder code. The shared helpers it uses for reading game state, walking to and opening banks, driving NPC dialogue, assembling the equipment kit and looking up item prices are now reached under different names elsewhere. It also writes the on-screen status to an unclearly named field instead of the one the other tasks use. Worse, the Grand Exchange restock block runs when the task is not finished, which is backwards. It should run only after a bank check has found missing gear. The task should follow the shared helpers and restock only when gear is missing.

Today `runBankCycle` opens with `if (!finished)` and inside it sets the status, calls `GeOfferBot.processOffers(requiredItems)` and prints a message once `requiredItems` is empty. The very next block is also guarded by `if (!finished)` and does the real work. That work reads the quest state, walks to the nearest bank, deposits, checks the gear ids, builds the kit, walks to the route tile and talks to the NPC. So on every normal cycle the restock runs against a list that is probably empty. When the gear check fails, `collectBankRequirements()` fills `requiredItems` and sets `finished = true`, and from then on nothing restocks at all. The first guard is simply inverted. It has to be `if (finished)`, so restocking happens exactly when the bank check has found something missing.

The rest of the work is keeping this class in step with the helpers the sibling tasks already call. `BarrowsBankScript` and `DwarfQuestSteps` now read progress through `ItemChecks.getVarpValue`. They walk and open banks through `BankActions`, assemble the kit with `Dealer.hasEquipmentKit()` and `Dealer.execute()`, and write status to `AccBuilderBarrows.status`. This file still uses `BarrowsScript.getVarbit`, `containsAll`, `nextStep` and `randomTicks`. It also calls `BankRoutines`, `BarrowsBanker` and `DialogHelper`, and writes to the unclearly named `AccBuilderBarrows.c`. I'm mapping each one onto its counterpart: `ItemChecks.getVarpValue`, `ItemChecks.allInBank`, `ItemChecks.closeBankAndDialog`, `ItemChecks.randomBetween`, `BankActions`, `Dealer` and `ActionRunner`. The price passed into the `Position` for item 12625 comes from `DialogConstants.firstValue` rather than `PriceConfig.itemPrice`.

I could write a small local wrapper that keeps the old names and forwards to the new helpers. But that adds a second vocabulary for the same operations, when every other task already calls the shared helpers directly. Calling them directly here keeps one code path. It also means a future fix to, say, `openNearestBank` lands everywhere at once.

There is one subtle point. The field is called `stateVarbitId`, but the new accessor is named as if it reads a varp. The thresholds used here stay the same: `isReady` is `>= 2`, the kit-building branch runs at `== 0`, and the withdrawal branch runs at `> 0 && < 2`. That only holds if `getVarpValue` returns the same numbers the old accessor did for this id. I still need to check that against the other callers. `BarrowsBankScript.runScriptLoop` already calls `runBankCycle` when `getVarpValue(intTable[0])` is below a threshold, which suggests it does. The `!Bank.isOpen()` path calls `closeBankAndDialog` once, guarded by `moveStep < 1`, before walking. I want to confirm that this matches what `nextStep` did.

Other files change alongside this one. `DwarfQuestSteps.pendingEntries` becomes a `List<Position>` so it can go through `GeOfferBot.processOffers` like `requiredItems` does here. Every remaining reference to the old helper classes across the project needs the same mapping, or the build breaks.

A test should pin down the inverted guard. With `finished` false, `runBankCycle` must not call `processOffers`. With `finished` true and a non-empty `requiredItems`, it must call it. A missing gear id in the bank should populate `requiredItems` and set `finished`. When 12625 is absent, `collectBankRequirements` should add a `Position` with id 12625 and quantity 5. `isReady` should flip exactly at a state value of 2. The status field should receive the expected `stringArray` entries at each stage.